The test host can only reach a rule set by opening a fresh table from the menu, and it has no way to send the app to the background and bring it back. Save/continue tests must pick a rule set again after leaving a table, and ad tests must check the app-open ad on return. Page turning on the rule screen must also work whatever page is showing.

Today `openTable` taps menu button 0, then on the `RullView` taps button 2 to turn the page when `ruleSet >= 6` and `gameEngine.banker == 0`, then taps `ruleSet + 3`. `ScreensTest` repeats the same step with its own rule, `i + 3 >= 9`. The two guesses disagree. Both infer the current page from an index, or from engine state, instead of from the screen. When a test returns to the rule screen after saving a table, the page may differ from what `banker` suggests, and the wrong button gets tapped.

I'll move rule picking into a helper that waits, finds the `RullView`, and turns the page only if button `ruleSet + 3` is not `Visibled`. The screen itself is the source of truth, so this holds on either page. `openTable` then calls it, and `ScreensTest` drops its copy. The save test calls it directly, because a saved record brings up a load dialog rather than the input view.

For the app-open ad I'll add a host step that pauses and stops the activity controller, then restarts and resumes it. A test should check that `AppOpenManager.showingAd` is set after return and clears later.